When a push arrives while the app is in the background, nothing shows up in the system tray on Android 8 and later. Users miss new posts entirely, and there is no way to tap through to them. Pushes should appear as notifications, and tapping one should pass through the app's start screen and land on the post it names. Type 8 pushes should still be dropped. Opening a OneSignal notification should go to the video post or to the user's profile, or to the start screen when nobody is signed in. Tests should cover both paths.

The notification test today covers only the foreground case. It opens the feed, resets BraranoAvatar.NOTIFICATION_COUNT, pushes a type 8 and a type 5 message, and checks three things: the count is 1, the last broadcast carries that count, and the feed's notificationCount badge shows "1" after a pause and resume. Nothing checks what happens when the feed is not in front. In that case the messaging service probably hands off to GeneratePictureStyleNotification, which builds the picture notification and posts it through the NotificationManager. Nothing checks OneSignal's open handler either.

I think the background path is broken because GeneratePictureStyleNotification posts under CHANNEL_ID without making sure that channel exists. From Android O on, the system drops a notification whose channel has not been created, so the user sees nothing. The fix belongs at the point of posting. Just before notifying, on SDK O or later, if getNotificationChannel(CHANNEL_ID) returns null, I create the channel, named with the app_name string at IMPORTANCE_HIGH. I could create the channel once at application start instead. But keeping it next to the only code that posts means it cannot be skipped on a fresh install or in a process started only to handle a push. The null check means a channel that already exists is left as it is on later posts.

The foreground badge test becomes a background test. To make the app look backgrounded, I give the shadow ActivityManager an empty list of running processes. The service probably decides foreground or background from that list, but I still need to confirm which check it uses. Both pushes now carry page "singlefeed" so the tap has somewhere to route. After idling, the shadow NotificationManager must hold exactly one notification. That confirms type 8 is still dropped and type 5 is posted. The notification's channel id must resolve to a real channel, which is the regression this work is about. The content intent must target SplashActivity. Opening that intent must lead next to ARVideoViewActivity with post_id "4". The Instrumentation, View, TextView and BraranoAvatar imports go away with the old test. Whether the badge count is still covered somewhere else needs a look.

For OneSignal I want to drive the handler the app registered rather than rebuild its logic. I build an OSNotificationOpenResult with a payload whose additionalData is the JSON under test, plus an action. I read OneSignal's private static notificationOpenedHandler by reflection and call notificationOpened on it. Reflection is fragile if the SDK renames that field. But it checks the real registration, which a copied handler would not.

The second test runs the signed-out case first, before feed() signs anyone in. A "video" open there must go to SplashActivity. After feed(), the same payload must reach ARVideoViewActivity with post_id "4", and a "profile" payload must reach UserProfileActivity with user_id "1". That id presumably belongs to the user the feed fixture signs in. Each case waits on next() for the started activity.

One edge case: notification ids come from the current time cut to an int, so two posted in the same millisecond would share one. This test posts only one notification, so it does not touch that. It also asserts on the channel through the posted notification's own channel id rather than on the constant, so it pins down what the system actually receives.